The battle event class is confusing to work on because its names describe a message box rather than a fight. Its doc comment says it shows a group of text lines. Its fields and getters (lines, duration, enableFallback, kind, code) do not say what they hold: the enemy list, the item-drop chance, whether enemies are picked at random, the battle turn limit, and the droppable gear ids. Readers of the battle controller and the event loader have to guess what getDuration, getCode and getKind mean. The class should describe itself accurately, and its behaviour and data format must stay exactly the same.

CompositeEvent is the event the loader builds for EVENT_BATTLE. The loader reads, in order, a string array, a glyph short, a byte, a boolean, a byte, and a short array, and passes them to the constructor as lines, glyph, duration, enableFallback, kind and code. The way the values are used shows what they mean. BattleController treats getDuration() as a percentage for RandomUtil.chance before it drops an item. It indexes getCode() with a random index and passes the value to GameData.getGear, so those are gear ids. It assigns getKind() to battleTurnLimit. Inside the event, enableFallback decides whether the string array is copied into the deck and up to three entries are drawn using the GROUP weights. So that flag means "pick enemies at random", and the strings are enemy entries. None of the current names or the class comment tell you any of this.

I will rename everything to match how it is used. The string array becomes enemies, duration becomes dropChance, enableFallback becomes randomEnemies, kind becomes turnLimit, and code becomes dropIds. The getters become getDropIds, getTurnLimit and getDropChance, and the doc comment will describe a battle against a set of enemies with a chance of dropping equipment. I could leave the fields alone and only add comments, but the getters are what other classes call, and getDuration in the drop logic is actively misleading. Renaming the class itself would touch more call sites than needed, and the class name is not the main source of confusion, so I leave it as it is.

This change must not alter behaviour. The constructor keeps its parameter order, and copy() passes the same values through. The loader keeps its read order, so existing data files still parse. The count for the random pick still caps at three to match the three GROUP weights. The non-random branch still hands the array and glyph to MessageBox exactly as before, and I am only renaming the argument there.

Because the getters change name, every caller has to change with them. That means the drop block and the turn-limit assignment in BattleController, and the variable names in the EVENT_BATTLE branch of the loader. I still need to search the project for any other use of getDuration, getCode or getKind on this class. A test should load a battle event from a stream and check that each getter returns the value in its stream position. It should also check that copy() keeps all fields, and that a victory with a positive drop chance and a non-empty id list still adds gear.